The view helper names are inconsistent across the app: the same action is reached through hide or gone, visible or show, and onClick, setOnClick or clickWithDebounce. We want one vocabulary everywhere so screens read alike and it is obvious which helper to use.

In SettingSwitchActivity, when isLevelLocked() is true, the screen hides clLevelSwitch with the imported hide extension and sets switchBroadcasts to checked. Otherwise it calls show on the row. The only change here is to use gone instead of hide, both at that call and in the import, while show stays as it is. Other screens already call ViewUtils.gone, so gone is the name to standardise on rather than hide. Before I switch, I need to confirm that hide really sets GONE and not INVISIBLE. If it set INVISIBLE, the locked layout would collapse where it used to keep the space.

The same renames run through the rest of the project. hide and visible become gone and show, onClick and setOnClick become click, and clickWithDebounce becomes onSingleClick. Every import and call site has to move together, and only then can the old helpers go. A test should pin down the two states: for a locked user the level row is not visible and the broadcast switch is checked, and for an unlocked user the row is shown.